Two small correctness problems need fixing. `formatOneDecimal` rounds negative values wrongly: -1.26 comes out as -1.2 when -1.3 is expected, while positive values behave correctly. Separately, when a vector drawable path leaves out `strokeWidth` or `strokeMiterLimit`, the parser falls back to 1 for both. These fallbacks should match the Android platform's own defaults, so that such drawables render the same here as on a device: no visible stroke width by default, and a miter limit of 4.

`formatOneDecimal` scales the value by 10, takes `scaled.toInt()` as the integer part, and rounds up when the remainder `scaled - truncated` is at least 0.5. `toInt()` truncates toward zero, so for a negative input the remainder is negative. Take -1.26: scaled is -12.6, truncated is -12, and the remainder is -0.6. That fails the `>= 0.5f` test, so the result is -1.2 instead of -1.3. Replacing the truncation with `floor(scaled).toInt()` keeps the remainder in [0, 1) for any sign. Then -12.6 floors to -13 with a remainder of about 0.4 and stays at -13, giving -1.3. Positive inputs are unaffected, because floor and truncation agree there. I prefer this to branching on the sign, since the existing comparison and comment stay valid unchanged. Exact halves on the negative side, such as -1.25, round toward positive infinity and give -1.2, the same as today. Tests should cover 1.26, -1.26, -1.24, 0, and a negative half.

In `parseVectorChildren`, a missing `strokeWidth` currently becomes 1f and a missing `strokeMiterLimit` also becomes 1f. Android's VectorDrawable defaults are 0 for stroke width and 4 for the miter limit. The current fallbacks make a path that only sets `strokeColor` draw a 1-unit outline, and a miter limit of 1 effectively bevels every miter joint. I am changing only these two fallbacks. Other defaults in the block, such as `strokeAlpha` at 1 and trim end at 1, already look right.

One edge case still needs a look: the code that consumes `strokeWidth` should handle 0 sensibly, most likely by not drawing a stroke rather than drawing a hairline. A parser test should confirm that a path without these attributes yields width 0 and miter 4.